The coupon selection dialog in order confirmation still relies on the old ServiceFactory import and its agent-member check. That service helper has been consolidated into one class under app.util, and the method names have changed. This dialog must use it so the module compiles again, while agent members still cannot pick a coupon.

Right now CouponSelectListDialog imports ServiceFactory from app.common.util. Its confirm button calls ServiceFactory.isAgentMember(getActivity()). If that returns true and selectedSeq is neither empty nor "0", the agent member is blocked, because "0" means no coupon. The shared helper now lives at app.util.ServiceFactory, and the agent check there is isActing. So the old import and method name no longer line up, and this file probably fails to compile. Other callers, such as the income and earned listeners, are being moved the same way. That makes the consistent fix to switch the import and call isActing with the same activity argument. A local wrapper or alias would keep the stale name alive.

The rule itself must not change. An agent member can close the dialog with nothing selected or with "0", and nothing else. A non-agent member can still choose any coupon, including no coupon. The remaining ServiceFactory uses in this file still need a look to confirm each has a match under app.util. A test should fake the acting state and check that confirming with a real coupon sequence is refused only for agent members, while empty and "0" pass for everyone.